The search screen's view binding calls helper names that don't match ButterKnife's published utility methods. It also never satisfies the Unbinder contract, so the class doesn't compile against the library. Search needs to build and run again so its end-to-end test can exercise searching and history.

Right now SearchActivity_ViewBinding looks up mEditText and mToolBar through butterknife.internal.b.b. That name is unclear and isn't part of ButterKnife's real internal API. The class also declares that it implements Unbinder but has no unbind method. As a result it can't compile against the actual library, and the activity never gets its views. The same thing is happening in the sibling bindings for SearchFragment, SearchHintFragment and BoutiqueFragment, so I'm fixing all of them together.

I'll switch to Utils.findRequiredViewAsType, which keeps the existing ids, the field description strings and the target types. Then I'll add an unbind that clears target, which matches the simple form the other bindings use. Toolbar still comes from net.xssc.app.R; that probably needs a look, but I'm leaving it as it is. The activity itself also needs its unclear imports replaced with AppCompatActivity and the other library types. A test should open SearchActivity, type a keyword, fire IME_ACTION_SEARCH and check that results appear and the history is stored.